Each Robolectric test class under BackendStandIn carries the same boilerplate @After method that calls stopKoin(). That cleanup is easy to forget when a new test is written, and then Koin state leaks between tests. Stopping Koin should be the shared test setup's job, so test classes don't have to do it.

Right now LoginActivityTest and the other test classes, StartTest, CalendarTest, MapSearchTest and more, each declare the BackendStandIn rule and then an @After tearDown that calls stopKoin(). PromoCodeScannerActivityTest writes it as a one-liner. Every class that uses the rule repeats this step, and a missing copy would leave Koin started for the next test, probably causing a "Koin already started" failure. Since every one of these classes already has the rule, the rule's own teardown is the natural single place for stopKoin. That is better than a base test class, which would force inheritance on classes that currently share nothing but the rule.

So BackendStandIn's teardown needs to call stopKoin. I still need to check how it ends its work and that the call runs even when a test fails. Then every per-class tearDown goes, along with the org.junit.After and org.koin.core.context.stopKoin imports that only it used. stopKoin on an already-stopped context should be harmless. The check I care about is that the suite runs in one JVM with no leaked Koin context between classes.